When a task run's workflow schema is opened from the forecast dialog and some of its input workflows have never run, the schema does not come up correctly. The run should show as a box of its own, with each input workflow beside it, including inputs that have no run yet.

Today getUpstreamTaskRunDescriptors walks previousNodes and adds every predecessor's taskRunDescriptor to the list before handing it to TaskRunDescriptorSelection.asSelection. A predecessor workflow that did not run carries TaskRunDescriptor.NONE. The doc comment even says NONE descriptors are included, but a selection may not hold NONE. So any schema with an input workflow that never ran breaks, which is the common case when the inputs are read as forecast workflows and no approved run of them is known.

I'll skip predecessors whose descriptor is NONE and update the comment to match. I'm not making asSelection tolerate NONE, because that rule probably protects other callers. With this, an empty result is possible when no input ran, so I'll check that callers handle an empty selection. A GUI test should open the schema of a TransformImported run whose inputs have no approved run, and confirm the run draws green and its inputs draw as grey boxes.